When the user taps play on an audio detail page and then closes the page before the playback answer comes back, a play dialog still opens over a screen that is gone. An open dialog also stays up after the page closes. Closing the page should leave no play dialog showing.

Today the mHandler in AudioDetailActivity takes a RingtoneInfo from the message and always calls showPlayDialog. The answer arrives asynchronously, so it can land after onDestroy has run. Nothing checks the activity's state at that point, so a MyPlayDialog can be shown for a finished activity. The existing palyRingtoneDialog is also never dismissed in onDestroy. onDestroy currently only unregisters myReceiver after super.onDestroy().

I plan to keep a private boolean that onDestroy sets. The handler skips showPlayDialog while it is set, and onDestroy dismisses palyRingtoneDialog if it is showing. I could use isFinishing() or isDestroyed() instead, but a field I set myself is explicit and does not depend on API levels. Removing pending messages from mHandler would also leave any already-open dialog in place.

The test should cover both timings. It plays again, destroys the activity through pause, stop and destroy, waits briefly, and asserts that no MyPlayDialog is showing.